The stored-procedure output handling in SpOut is hard to read. It compares parameter types against bare numbers, such as 2005 for CLOB and 1 for the character column type. Its exception variables have meaningless names like x9, x2, v and q. It also keeps a leftover Clob local that adds nothing. I want this code to say what it means, in line with the naming cleanup being done across the project, so maintainers can follow the CLOB path and the error handling without looking up JDBC type codes. Behaviour must stay exactly the same.

The method that fetches out-parameter metadata has a chain of catch blocks whose variables are x9, x2, v, x3, q and x4. The display method tags its two result columns with cType set to 1. When it reads values, it checks OutParmDt[i] against 2005 in two places to decide whether a parameter is a CLOB. If it is, the code takes the length from getClob, stores the Clob in a local cl, assigns cl.toString() to cData[i][1], and then overwrites that cell with getSubString(1L, l). The numbers are the JDBC codes for CHAR and CLOB. Nothing in the code says so except the comment, a console message and the "CHARacter" labels, and the comment also speaks of "type code 2005".

I'll use the java.sql.Types constants rather than define my own. Types.CHAR and Types.CLOB are the standard names for exactly these values, and DatabaseMetaData reports types in those terms. The comparisons therefore keep their meaning and read correctly. Types probably still needs to be imported if it isn't already, and I should check that. I'll reword the comment to talk about CLOB values instead of the number. The cl local only feeds the toString() assignment, so I'll inline it as cs.getClob(off).toString(). The final value still comes from getSubString, so the cell ends up with the same content. With cl gone, the java.sql.Clob import is unused and goes too.

For the exceptions, I'll name each primary caught exception ex. Empty catches where the exception is deliberately dropped get the name ignored. Scope is the one edge case. Inside the catch for the outer SQLException, the cleanup try has its own catch, and that one cannot also be called ex because the outer variable is still in scope. It becomes closeEx. The catch in the metadata loop and the one around result.close() sit inside the try body rather than inside a catch, so ex is fine there. The ArrayIndexOutOfBoundsException handler and the multi-catch at the end of the display method are siblings or separate methods, so they can use ex as well. The inner swallow in the ArrayIndexOutOfBounds handler becomes ignored.

I'm not touching control flow, the messages printed, the return values, or the order of calls. The output from printStackTrace, System.out and Sui.SetMsg should be byte-for-byte what it was, apart from the renamed variables, which never appear in output. The same style of change goes into the other classes in this cleanup. Magic numbers become named constants, such as Connection.TRANSACTION_READ_UNCOMMITTED and NodeTypes.BOOLEAN_CONSTANT_NODE, and one-letter or numbered locals get descriptive names.

A test should pin down that behaviour is unchanged. Calling a procedure with a CLOB out parameter should still put the full text into the value cell, and a non-CLOB parameter should still go through the other branch. The two result columns should still report the same type code as before, which a test can check by comparing against Types.CHAR. A failing call or a metadata error should still return null or false with the same console output. The build should also compile cleanly with no unused import left behind.